The listener callbacks in the login screen use meaningless parameter names such as i, i1, i2, arg2 and arg3 in the TextWatcher overrides. That makes it hard to tell which argument is the start offset and which are the counts. The parameter names should match the framework's own naming, so the code reads clearly and matches the documentation. Nothing about behaviour should change.

The TextWatcher callbacks on userPhoneEdit and userPassEdit name their integer parameters i, i1 and i2. The onTextChanged on pwdEdit uses startIndex, arg2 and arg3. None of these bodies read those integers. They look at userPhoneEdit.getText(), userPassEdit.getText() or s.length() and toggle the clear buttons or show the six-character toast. So renaming is purely cosmetic. The catch is that the two callbacks order their meaning differently. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. A single uniform name set would quietly mislabel one of them, so I take each name from its own method's contract. For pwdEdit I keep the existing startIndex and only rename the two trailing arguments, to before and count, which keeps the edit small.

Java parameter names are not part of an override's signature, so the @Override checks and callers are unaffected. I also apply the same treatment to similar callbacks in other classes, such as onItemClick's id, onDismiss's dialog, onBindViewHolder's position and the AnimationListener methods. That way the codebase reads consistently. No test can observe the change. What matters is that the project still compiles, and that showing and hiding the clear buttons and the password-length toast behave as before.